The public constant in ApiResponse that holds the "profileGuid" argument name is spelled PROFILE_GUI_ARGUMENT, which misreads as "GUI" rather than "GUID". Rename it so the name matches the value it holds and callers are not misled.

ApiResponse declares a public static final String set to "profileGuid", but the name drops the final D and reads as PROFILE_GUI_ARGUMENT. Within the class it is used in the profile-error check: the method returns true when errorType is 36, or when errorType is 29 or 37 and the error's argument reference equals this constant. The constant is the receiver of equals, so a null reference still yields false. The check's logic is fine; only the name is misleading.

I am renaming it to PROFILE_GUID_ARGUMENT and updating its use inside the class. The value stays "profileGuid", so the check behaves exactly as before. Because the constant is public, other classes may reference it. Those need a look and would have to be renamed too, or the build breaks. If any turn up, a deprecated alias could ease the move, but renaming the callers directly is cleaner. A test can confirm that errorType 29 or 37 with argument reference "profileGuid" still counts as a profile error, and that a null reference does not.